When the service answers with something that is not JSON, such as a busy page, the app does not treat it like a network failure. Submitting a discount code against such a reply should show the same "Network Error" alert as a server that is down. Registration should stop retrying after a few attempts instead of flooding the service.

Right now the code test only checks the case where the service is stopped outright. That case shows the "Network Error" alert and leaves the discount type at 0. A reply that arrives with status 200 but has a body the app cannot parse as JSON is not covered. It probably falls through differently, either retrying without end or failing without any alert. I want a non-JSON body handled the same way as an unreachable server, with a bounded number of retries, because a busy service that returns plain text should not be hammered.

To cover this I'll extend the existing code test rather than write a new one, since the activity is already open after the first alert. I'll use the shared garbledService helper in ServerTest. It answers every request with "Service busy", counts the requests, and points server.baseurl at itself. The test taps submit again, expects the same alert title, and pins the request count at exactly 4. The registration test asserts the same 4 and a null user id. Both tests stop the helper server at the end.